The audio message bubble's playback-speed chip and its neighbouring icon chip set their accessibility semantics through the app's own `ClickableFactory` helper, not through Compose's standard `semantics` modifier. The same pattern shows up across several other screens, sometimes under a different helper name. The goal is for these surfaces to attach semantics the standard Compose way, with the same merge flags and the same property blocks. Accessibility behaviour should then be consistent and predictable, and it should no longer hinge on a project-specific wrapper whose exact behaviour is unclear.

In this lambda class, AudioBubbleContent4, four chips are built: a speed box and an icon box in one branch, then the same pair in a second branch. The two branches differ only in the background colour, surfaceVariant in one and onPrimaryMuted in the other. Each chip's modifier chain begins with `ClickableFactory.semantics(Modifier.Companion, true, lambda)`. The lambda is a remembered content-description setter, SpeedContentDescriptionSetter2 or AudioSpeedSemantics4. After that come padding through `layout.d.k`, a rounded clip, the background, and two sizing calls. The existing comment explains that order: the clip comes before the background so the fill takes the rounded shape.

The trouble is the entry point. `ClickableFactory` sounds like a click helper, yet here it attaches semantics. Elsewhere the project reaches the same thing through `ClickableFactory.withSemantics`. That gives two names for one concept, and neither is the standard Compose API. A reader can't tell whether the helper only forwards to Compose's `semantics(mergeDescendants, properties)` or does something extra. For accessibility code that uncertainty is costly. I want every call site to use `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly so the behaviour is plainly the framework's.

The change itself is simple. I swap the head of each chain and keep the arguments exactly as they are: `Modifier.Companion`, the `true` merge flag, and the same remembered lambda cast to `Function1`. All four chips in this file currently pass `true`, so their children's semantics merge into one node, and I keep that. The rest of each chain stays untouched, including the padding values (1.5 units horizontally, plus 0.5 units top on the icon box), the final bitmask arguments 10 and 8, the clip, the background and the sizing. I use the fully qualified name instead of adding an import. Other files in this file set receive the same qualified form, so the call sites look alike across the codebase.

I could keep `ClickableFactory.semantics` and fix its body, or add one more project-level alias. That still leaves an indirection whose name says nothing about semantics. Going straight to the Compose function gives reviewers one recognisable API. Any wrapper declarations can be handled on their own once nothing calls them.

Several other places need the same swap. ClubsScreenKt and ChatDetailTopBarKt use `ClickableFactory.semantics`. ComposeContentLambda6, AudioBubbleKt2 and ComposeContentLambda2 use `withSemantics`. Each of them keeps its own merge flag, `false` in most and `true` in the chat top bar. One thing to check is whether the wrappers passed their boolean straight through as `mergeDescendants`. If either one inverted it or added other properties, a direct swap would change behaviour. I need to read the helpers before I finish. AudioBubbleKt2's outer card passes `false` while the inner chips pass `true`, so the merge boundaries have to stay exactly where they are. The lambda key 1200550679 in the error-state path must also remain fixed.

To test it, I would render the audio bubble in both colour branches and check the semantics tree. The speed and icon chips should each show as a single merged node carrying the content description from their setter, and the enclosing card should not merge them into itself. A rendering check on the rounded background makes sure the modifier order survived. Matching checks on the clubs screen background box and the chat top bar confirm the merge behaviour is the same as before.